The password-strength listener in the modify-password screen calls setVisibility with bare integers (8 and 0), and a comment has to explain that 8 means hidden. Someone reading the code has to know Android's numeric visibility values to follow the show/hide logic. I want the code to say what it does directly, with no change in behaviour.

In afterTextChanged, when inputPwdEditTxt is empty, the code resets pwdLevelImg to the default strength image, hides modifyPasswordLevelTxt with setVisibility(8), and returns. Otherwise it shows the label with setVisibility(0) and then switches on the checkPassword result. The 8 and 0 are View.GONE and View.VISIBLE. The comment explicitly calls out that 8 is View.GONE, which means the literal is already known to be hard to read. I will use the named constants at both call sites and drop that aside from the comment, since the code will now say it directly. I will keep the rest of the comment about modifyPasswordIsNotAllow keeping its last value and save rejecting empty input.

The values are the same, so runtime behaviour does not change. GONE stays GONE and not INVISIBLE, so the layout collapses the label exactly as before. I still need to check that android.view.View is imported in this file. If it is not, I add the import, because nothing else here changes. No new test is strictly needed. A manual check would be that clearing the field hides the label and typing shows it again.